The hand-written adapter for CalleRelThemeResponse still serializes through Moshi's own JsonWriter and Types. The rest of the project is moving its adapters to the project's JSON writer and type utilities. This adapter should do the same, so serialization is consistent and it still compiles against the new writer.

Right now the adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter, and writing a null value throws a NullPointerException that points to nullSafe(). Sibling adapters such as CalleRelThemeJsonAdapter, CategoryShopJsonAdapter and SalesPolicyJsonAdapter are switching to the json package's JsonWriter2 and Types. I want this one in step with them. I'll move only the writer and Types imports and change the toJson parameter type. JsonAdapter, JsonReader and Moshi stay as they are, and so does the body, including the null check.

Two things need a look. The JsonAdapter base that this class overrides must declare toJson with the new writer type, or the override won't compile. Also, every Types call used to build the parameterized adapters must exist with the same signature in json.Types. A test should write a CalleRelThemeResponse with all twelve keys and check the output. It should also confirm that a null value still throws with the nullSafe() message.